The recharge payment callback no longer compiles against the reorganised shared helpers. Several other classes have moved: the activity navigator, the box tip holder and the click listeners now live in different packages, and some members have been renamed. The API callback's result hook is now called onSuccess, and the holder's field is now named value. This class still points at the old names, which breaks the build. It needs to follow the new names and keep working the same way for both payment paths, orderId "1" and orderId "2".

RechargePayCallback extends ApiCallback and puts its logic in onResult. It casts the result to PayPayeasenetBean. When orderId is "1" it builds a code-entry dialog. A BoxTipHolder holds the code EditText in its view field, and a PayConfirmCallback is attached to the confirm button. When orderId is "2" it calls ActivityNavigator.startWithString to open WebActivity with the pay URL. The sibling activities now import ActivityNavigator from navigation and ApiCallback from api, and they override onSuccess. The new listener code imports BoxTipHolder from holder. This class still uses the old package names and method names, so it needs the same updates.

The change is a rename only. I switch the imports to navigation.ActivityNavigator and holder.BoxTipHolder. I rename the override to onSuccess, because an onResult method that overrides nothing would never run and payment would silently do nothing. I write codeEdt.value instead of codeEdt.view, use PayConfirmClickListener in place of PayConfirmCallback, and call ActivityNavigator.startWithExtra. I keep the @Override annotation so the compiler catches any later signature drift. The bean's null check and the branch conditions stay exactly as they are.

Before I commit, I still need to confirm a few names in their home files: the renamed confirm listener, the holder's value field and startWithExtra. The listener has to accept the same four arguments and read the code through value. A test should check three things. With orderId "1" the dialog shows and confirming reads the typed code. With orderId "2" WebActivity starts with a "url" extra equal to pay_url. Any other orderId does nothing.